The ndaction and account classes this utility class depends on have been reorganised. The request type is now its own class, the dispatcher is obtained differently, and the current user's id is read through a different accessor. The utility class no longer builds against them and has to follow. Callers also need one way to get the real address behind an ndaction link, falling back to the link itself when it is not one. Purchase-hint keys and read actions must keep working exactly as before.

Right now AppUtils imports the request type as a nested class of NdAction. It reaches the dispatcher through NdActionDispatcher.getInstance in handleReadAction, and builds the purchase-hint key from getCurrentUser().getUserId(). The ndaction package now exposes NdActionRequest as a top-level class and hands out dispatchers through NdActionDispatcher.create. Other callers such as the recharge login callback and the file opener are moving to create as well. The user object's id is probably read through getUid now. So this file has to follow the new names, or it stops building.

I also want a small helper that returns the URL an ndaction link points at. It would parse with NdActionRequest.parse and fall back to the input whenever parse gives null or the request carries no URL. That way callers never get null back for a non-null link. Whether parse tolerates a null argument still needs a look in the request class, though the reader's popup menu already passes a possibly-null intent extra to it, so it probably does. I prefer one helper here over repeating parse-and-check at each call site. The name-from-query helper just below already treats "url or the URL wrapped in an ndaction request" the same way.

The purchase-hint key has to keep its documented shape. User id 123 gives "ro_purchasenohint123", and a logged-out user gives the bare prefix. Otherwise stored "don't ask again" choices are lost, so I should confirm getUid returns the same value the old accessor did. Tests should pin that key for both states. They should also cover the new helper for a plain link, an ndaction link with a URL, and one without a URL.